Across the app, many parameters and locals have unclear or misleading names, for example `getNewWalletStateEntity` in the real-name certification activity's start helpers. Rename them so each name says what it holds. This makes the code easier to read and maintain, and behavior must not change.

In RealCerticationActivity, `start` and `startWithInfo` take a parameter called `getNewWalletStateEntity`. It reads like a method call, not a value. It simply repeats the type name GetNewWalletStateEntity and says nothing about what the argument is: the user's wallet state. I will rename it `walletState` in both static helpers. `start` still forwards it to `startWithInfo` with null name and ID, false for fromOrder and request code 0.

The renames are local, so the only risk is a behavior change. The intent extra key must stay the literal "getNewWalletStateEntity", because the activity probably reads the entity back under that key. Changing the key would break the hand-off, so only the Java identifier changes. Callers pass the argument by position and need no changes. The same cleanup covers other files. In DateUtils.getDaysFromMillis the locals `minutes`, `hours` and `remin` actually hold hours, days and leftover hours, so they get accurate names. A test should pin the documented rounding (25 h gives 2, 23 h gives 1, 30 min gives 0) and check that certification launches still carry the wallet state under the same key.